In the cover flow view, tapping a business card does nothing today. Users expect a tap on the card they see to open it, the same way cards open elsewhere in the app. The wanted outcome is that tapping a card in the cover flow opens that card in the cover flow's own viewer screen. It must be the card that was tapped, and this should hold whether the cover flow is showing all cards or only favorites.

Today, in CoverFlowFragment, the setup code picks an adapter for mCoverFlow (one branch uses MainActivity.mCoverFlowFavoritesAdapter), resets the selection with setSelectedItemPosition(0), and registers only an OnScrollPositionListener. No item click listener is set, so taps on a card are ignored. The fix is to register an AdapterView.OnItemClickListener right after the adapter and selection are set. The handler builds an Intent for CoverFlowViewerActivity, puts the card's ID under CoverFlowViewerActivity.INTENT_ID_CARD_ID, and starts it. That viewer activity and its extra key have to exist, and the viewer has to read the ID. I still need to check that it is declared in the manifest.

I take the card from aParent.getAdapter().getItem(aPosition) and cast it to CoverFlowAdapter.EntryItem to read mCardID. I do not hold a reference to one particular adapter, because the fragment swaps between the normal and favorites adapters and the parent always reports the one that is live. The risky point is the position. FeatureCoverFlow probably wraps positions for endless scrolling, so I need to confirm that aPosition is an adapter index and not a raw child index. A test should tap cards in both modes, including after scrolling past the end, and assert that the viewer receives the tapped card's mCardID.